The use-detail screen, along with several other activities, still relies on ButterKnife annotations to bind its title text, list container and back button. We want these screens to stop depending on ButterKnife, so the library can eventually be dropped, while the title, the purpose rows and back-to-close keep working exactly as before.

Right now BB_UseDetailActivity gets activityTitleIncludeCenterTv and listLayout through @BindView, and onViewClicked is wired to activity_title_include_left_iv with @OnClick. Nothing in this class calls a binder itself, so the binding probably happens in BaseActivity. Once the annotations and imports are gone, both fields stay null and the back arrow does nothing unless I look the views up by hand. initData is the first place the class touches them: it calls darkImmerseFontColor, sets the title to "使用详情", and then fills listLayout with rows for the clamped state. So I assign both fields with findViewById at the very top of initData, before any of that runs, and attach the listener there as well. I keep onViewClicked public with its View parameter, so a method reference via this::onViewClicked is enough. I could inline a lambda that calls finish(), but the same method-reference pattern fits the sibling activities being converted alongside.

Whatever binding call BaseActivity makes still needs a look before ButterKnife can be removed from the build. A quick manual check should confirm that the title shows, the rows render for each state value and the left icon closes the screen.